Pressing Back on the TV app's root screen currently leaves the app at once: with nothing left to pop, the system default takes over. That is easy to trigger by accident with a remote. Instead, Back at the root should open an exit dialog that can be dismissed, and that offers to continue watching the newest in-progress item when there is one. Messages sent to the TV from an Emby remote control should also appear on screen, in a corner, until their time is up. Back on nested screens must still simply go back one step.

Today `App(deps, resumeKey, onExit)` keeps the screen stack, runs the config, update and journey effects, and shows the forced-update or journey-ended screen when needed. Otherwise it installs `BackHandler(enabled = screens.size > 1)` and renders the current screen. At the root that handler is disabled, so Back reaches the system and the activity finishes. Nothing asks first, and nothing uses that moment to point the user back to what they were watching. The `onExit` parameter is also misleading. Judging by how the activity uses it, it is probably the language-change hook, so I'll rename it `onLanguageChanged` and pass `activity.recreate()` explicitly.

I'll add a wrapping composable, `MainContent`, that applies the theme, provides `LocalDeps`, and owns the exit state. Its `BackHandler { exit = true }` has to be composed before `App`, because Compose gives priority to the most recently composed enabled handler. That way the stack-popping handler inside `App`, and any handlers on individual screens, still win whenever they are enabled. The root handler only fires when nothing deeper claims Back. I could have made `App`'s own handler always enabled and branched on stack size. But that mixes two concerns, and it would fight screen-level handlers. Letting the ordering decide keeps `App` unaware of the dialog. The forced-update and journey-ended screens return early without their own handler, so Back there will probably open the dialog too. I think that is acceptable, but it needs a look.

When the dialog opens, a `LaunchedEffect(exit)` fetches `deps.emby.resume().firstOrNull()` inside `runCatching`. A network failure or an empty list then just yields a dialog without the continue option instead of a crash. Choosing continue closes the dialog and starts playback at the item's `playbackPositionTicks`, or 0 when that is absent. To call the play helper from outside `App`, the local functions `checkJourney`, `play`, `open` and `navigateTo` can't stay nested in the composable body. I'm moving them into the companion as internal `appCheckJourney`, `appPlay`, `appOpen` and `appNavigateTo`. The file-level `checkJourneyAction` and `CheckJourneyAction` helpers call `MainActivity.appCheckJourney`. The journey-ended screen now gets a remembered `CheckJourneyAction` for its recheck callback, so it keeps one stable object rather than a fresh lambda on each recomposition. Its parameters become `checkingUpdate`, `onRecheck` and `onSignOut`, with sign-out going through `logoutAndShowLogin`. Those call sites have to match.

For the remote-control side, `RemoteControl.events` is a shared flow of `RemoteEvent`s. I'll collect it into a `RemoteEventCollector` tied to the activity while it is started, probably from the existing `repeatOnLifecycle` block. `MainContent` overlays `activity.remoteMessage` in a `Box` above `App`, as a top-end card at most 460dp wide on `Brand.surface`. The card shows an optional bold header and then the text. Clearing the message after its timeout belongs to the collector or the activity, not to this composable.

Other changes follow along. The composition locals are now `LocalOpenMore`, `LocalOpenSeerr` and `LocalOpenSeerrList`. Seerr details decide between "tv" and "movie" from `m.isTv` instead of using `m.mediaType` directly. The screen renderer becomes `AppScreenContent(...)()`, and `runAppEffects` lives locally in `App` so it can write to `main`. It still replaces the config and clears the cache only when the config actually changed, and it keeps the earlier update when `myUpdate` returns null.

Tests should pin these behaviours down. Back at the root opens the dialog instead of finishing the activity, and Back on a nested screen pops exactly one screen without opening it. Dismissing the dialog leaves the stack untouched. Continue starts the player with the resume item's id and ticks, and a failing resume call still shows a usable dialog. A received display message appears in the corner and goes away after its timeout.